The confirm-button binding stores and exposes its two bound models under opaque names, viewModelA and viewModelB. Nothing in those names says that one is the pager item and the other is the add-on summary. The binding should use descriptive names that say what each model is and that line up with the abstract view-pager binding it extends. Readers should not have to trace types to tell them apart, and the subclass must stay consistent with its base. Behaviour, variable IDs and dirty-flag handling must not change.

Right now setVariable sends variable id 1 to setViewModelA with a ViewPagerItemA. It sends id 3 to setViewModelB with an AddonSummaryViewModel and returns false for any other id. Each setter stores the model in a field inherited from AbstractViewPagerBinding and ORs a dirty bit into dirtyFlags under a lock: 8 for the item, 16 for the summary. executeBindings then reads both fields into locals. The "A" and "B" suffixes tell nothing about the role of each model, which is the problem.

I plan a rename only. The setters become setItemViewModel and setSummaryViewModel, and the fields become itemViewModel and summaryViewModel. I update the two calls in setVariable and the two reads in executeBindings to match. The setters carry @Override, so AbstractViewPagerBinding has to declare these exact names, and it has to own fields called itemViewModel and summaryViewModel. The base class probably already uses these names, since nothing else changes with this file, but I still need to confirm that before relying on it. Any other callers of the old setter names elsewhere also need a look. I am not adding a second set of delegating setters under the old names, because that would keep the opaque names alive and leave two ways to set the same state.

The variable IDs, the dirty bits 8 and 16, and the local names in executeBindings stay as they are, so bindings should behave exactly as before. A test should pin the following down. setVariable(1, item) stores the item, sets bit 8 and returns true. setVariable(3, summary) stores the summary, sets bit 16 and returns true. An unknown id returns false and touches nothing.